When someone picks a photo in chat and chooses a crop such as 1:1, the preview only gives sizes in text. Nothing shows where the cut will fall on the picture. There is a crop screen with the crop tool, a frame over the media and its layers, but it cannot be used here. It still refers to point, rect, gesture, draw and callback types by names the project does not use, and reads the project's ratio from a field that is not the crop. The picked-photo preview should show the picture with the chosen crop frame drawn over it.

CropScreen is the composable I want to put under the picked photo. It builds a path from a layer's points and sizes the media by a fit scale for the straighten angle. It draws strokes and guides, wires each layer's tap, action, drag-start, drag and transform callbacks, and with EditTool.CROP shows the crop editor over a rect state. The trouble is that much of it names types the project no longer uses under those names. The points are cast to StrokePoint. The gesture handler is CanvasGestureHandler and the draw callback LayerDrawLambda. The dismiss handler is DismissTapHandler. The layer callbacks go through LayerCallbackLambda, LayerSelectLambda, TransformStateLambda and LayerUpdateLambda, and the layer wrapper is called TransformableLayer. The crop rect is read as NormalRect, and the fixed ratio compares project.aspectRatio against FREE. Until these resolve, nothing else can call the screen.

The fix is to point each reference at the type that does this job now. Layer points and the crop rect become StatusEditorPoint and StatusEditorRect, which the picked-photo code already uses for its centred cut. The drawing goes to BoardDrawHandler and DrawingOverlay. The tap-to-dismiss goes to PointerGestureHandler. rotatedScale comes from StatusMediaRenderingKt, and the layer wrapper is MediaComposables.SwipeableItem. The content lambdas become ComposeLambdas, ComposeScreenLambda and TabLabelContent, and the one-shot state callback becomes FileTypeFilter(20). The ratio check reads project.crop, the CropAspectRatio that StatusMediaEditorProject carries, instead of a field that is not there.

The callback casts need the most care, since each result is cast to a D7 type. OpCallbackAction has to serve as the D7.a_2 for tap and action. ActionRunner3 is the drag-start callback and today only implements Function0, so I make it implement D7.a_2 with b() forwarding to invoke(). StateUpdateLambda holds the layer-transform commit and is cast to D7.e_2. I add that interface with f forwarding to invoke. I also add D7.c_2 and a constructor that takes a kind and one state, so it can be a plain setter for the crop canvas's size, frame and dragging flag. Inside its transform branch the helper it calls on CropScreen becomes copyWithRect, and I still need to confirm that CropScreen exposes that name.

I am not building a second, simpler frame view in the chat code, though the sizes text might suggest one. CropScreen already computes the frame from the rect and the canvas size. A separate view would repeat that and could disagree with the real editor. So ChatMediaContent gets a cropCanvas helper. It decodes the picture once, halving inSampleSize's scale until neither side exceeds 1024 px, and remembers that bitmap with the screen's states. It builds a project whose crop is the chosen ratio and whose rect is centredCrop of the bounds, then hands BoxWithConstraints a CropScreen with the crop tool and no-op callbacks.

A few edges need attention. The canvas size state starts at zero, and the offsets are fractions of it, so the first frame must not divide by it or throw. A picture that cannot be opened leaves the bitmap null. The screen already skips the media slot then but still draws overlays, so the frame shows. A zero-height bound is guarded with Math.max(..., 1) in the ratio. The path code reads the first point with I and loops over F, so layers with points still need at least one point; the crop preview passes no layers.

The test should drive the real composition under Robolectric. It picks a 4×3 PNG, sets the crop to SQUARE, composes pickedPhoto, and idles the main looper. Then it walks the view tree for the text "Рамка: 13–88% × 0–100%". That pins the frame to the middle of the picture at full height, and it shows that CropScreen really renders in the picked-photo flow.